The filter classes don't agree on lifecycle hook names. One effect uses prepare() and release(), another uses init(), and field naming is mixed as well. Filters should override a single, consistent setup and teardown pair so that base-class callbacks actually reach every subclass.

SolarParticleEffect currently overrides prepare() and release() from TimedFilterBase. It creates its MusicShaderProgram in prepare() only when musicProgram is null, and in release() it releases the program and clears the reference. ParticleFilter does the same job in init(). It also calls init() lazily from updateParticles when particleSystem is null. If the base classes now dispatch through onInit() and onDestroy(), these old overrides would probably never run. I am renaming the overrides, and the super calls with them, instead of adding forwarding shims, because shims would leave two entry points that could drift apart.

The null guards stay as they are, so an init that runs twice still keeps the existing program or renderer. In ParticleFilter the lazy call inside updateParticles has to be renamed too. I am also renaming mFrameCounter to frameCounter. The field declaration and the 81-frame spawn logic need to move with it. A test should check that onInit creates the program once and that onDestroy releases it and nulls it. Other subclasses and the base classes still need a look.